The self-check analysis screen, like several other screens, uses bare numbers where Android has named constants: a 0 for view visibility and 67108864 for an intent flag. Readers must look up what each number means, which slows maintenance. The code should state its meaning directly, and behaviour should stay the same.

In SelfCheckAnalyse, the step animation makes the current step's TextView visible with setVisibility(0). onBackPressed adds flag 67108864 to the intent that returns to SelfCheckMain. Both values are correct, but nothing says what they are. 0 is View.VISIBLE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm replacing each number with its named constant. The compiled values stay identical, so runtime behaviour cannot change. That is why this needs no logic change and no comment explaining the number. Other files carry comments like "0 is View.VISIBLE", and those comments go away once the constant is named.

View is not yet imported in this file, so I have to add android.view.View. The same cleanup applies across other activities and fragments, including calls through ViewUtil.setVisibility. Some getVisibility() != 0 comparisons in ContinueSelfCheck still use bare 0, and those probably deserve a look too. No new test is needed beyond confirming that the build compiles. If anything, a test would only check that the step text still appears and that back navigation still clears the activity stack down to SelfCheckMain.